When the friend list is refreshed or paged quickly, several requests can be in flight at once. A slower, older response can still arrive and overwrite or append to the list, or reset the offset. Only the most recent request's result should update the list and the paging state.

Today the method that loads the friend list builds a new FeedListObserver on every call and subscribes it. In onSuccess it reads the shared offset field to decide between replace mode 0 and append mode 1, then writes offset from the response. Nothing ties a response to the call that made it. So if a refresh starts while a load-more is pending, whichever answer comes back last decides the list contents and the next offset, even if it belongs to an outdated request.

The lightest fix is to keep a reference to the newest observer in the view model and have onSuccess return early when it is not that observer. Stale responses then never touch uiEvents or offset. Disposing the earlier subscription would also work, but it relies on the observer being a Disposable and on cancellation reaching the network call, so the identity check is simpler. I have not checked whether other callbacks, such as error or completion handlers, also update shared state; that still needs a look. A test should start two requests, finish the older one last, and check that the list and offset match the newer one.